Code in this file and several others refers to nested types of SiteTimeAPI by their binary names, such as SiteTimeAPI$Site, both in imports and in field, parameter, local-variable and cast types. Java source cannot name a nested class that way, so these references need to use the normal qualified form. The goal is for the site-time update action and its sibling screens to refer to Site, Entry, ResolvedCoords, FormalResponse, NfcTag, NfcCreated and, on the clock side, ClockAPI.Entry, in a form the compiler accepts, without changing any behaviour.

SiteTimeUpdateAction imports pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI$Site and uses that name for the site field, for a constructor parameter, for the cast of siteState.getValue() into editingSite inside a(), and for a local copy of this.site in the else branch. The dollar form is how the JVM names the class internally. In source, javac reads SiteTimeAPI$Site as one plain identifier, which does not match the nested Site member of SiteTimeAPI. So the import probably fails to resolve, and every use of the type after it fails as well.

The fix I want is to import the outer class SiteTimeAPI and write SiteTimeAPI.Site wherever the type appears. I could instead import the nested class directly as SiteTimeAPI.Site and write plain Site. But SiteTimeContent uses SiteTimeAPI.Entry and ComposeLambda4 uses ClockAPI.Entry, so keeping the outer-class prefix avoids short names that could clash and keeps every file consistent. A single outer import also covers files that use several nested types, such as ResolvedCoords, NfcTag, NfcCreated, FormalResponse and Correction.

No logic changes. The constructor keeps the same parameter order and the field keeps the same role. The diff check in a() and the branch where onDone runs stay as they are, and only the spelling of the type changes. The same rewrite is needed in ScreenContentLambda7, SiteTimeContent, ComposeLambda4 and ScreenContentLambda8, plus any other file still using the dollar form. A project-wide search for "API$" should catch those. When an import goes, I need to confirm that no remaining use still depends on it. For example, ScreenContentLambda8 dropped its Correction and CorrectionEntry imports, so any later references to them in that file still need converting.

The main test is that the project compiles. Beyond that, one test should build a SiteTimeUpdateAction whose site has the same values as the edited state and confirm that onDone runs without sending a request. A second test should change one field and confirm that only that field is sent. Both should pass with no change in behaviour.